When the auto-switch service gets no previous-device address, the background switch should still learn which watch was last launched. Today that watch is often lost, for example when it is no longer paired, so the switch runs without knowing what it is switching away from.

In onHandleIntent, the service reads the target address and the optional previous address from the intent. When the previous one is missing, it asks launchHistoryTracker.findConnectedOrPairedLastHistory() and passes that entry's address, or null, to BackgroundAutoSwitchScheduler.scheduleAutoSwitchWork. Going by its name, that lookup probably skips history entries whose watch is not currently connected or bonded. In a switch, the old watch is often exactly that kind of device, so the fallback likely gives null just when it is needed. I'll use getLastLaunchHistory() instead, so the most recent launch is taken whatever its bond state. The null check stays, because there may be no history at all.

What the worker does with an unpaired previous address still needs a look. A test should bond only the new watch, record a launch for a different, unbonded watch, and send a switch request without the previous-address extra. The scheduled worker should then connect the new watch, notify its plugin and record the launch.